Several local variables in the line-handler code have vague or misleading names. Examples are `dlHC` for the HTTPS connection in `SecureSTLineHandler.getNewHTTPConnection`, plus `val`, `tmpDebug` and `tmpStr` elsewhere. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getNewHTTPConnection`, the local that holds the new `HTTPConnection` is called `dlHC`. The name is unclear and says nothing about its role. The method builds an "https" connection to `m_hostName` and `m_port`, turns off `setCheckCertificates`, and returns the connection. It returns null if `ProtocolNotSuppException` is caught. I'll rename the local to `connection` and leave the flow, the null fallback, the comment and the trace messages exactly as they are. This is a pure rename, so I won't restructure the method, for example by returning straight from inside the try.

The same cleanup applies in related classes. In `STLineHandler`, `val` becomes `warning` for the Warning-Msg header. In `TransactionProcessorPoolSingleton`, `tmpDebug` is misleading because it actually reads `TRACE_VERBOSE`, so it becomes `tmpVerbose`. In `GatewayReaderThread`, `tmpStr` becomes `body`. Each local is only used within its own method, so nothing outside changes. Existing tests should pass unchanged, and compiling confirms that no reference was missed.